The hand-written ViewBinding classes for FeedLikersFragment and several other fragments and dialogs call a project-local helper, ViewBindingUtils, to look up and cast views. Butter Knife already provides this helper. These classes should rely on the library so the project stops keeping a duplicate of it.

Right now FeedLikersFragment_ViewBinding imports binding.ViewBindingUtils. It calls findRequiredView to look up the recycler view and the root view that gets the onButtonClick listener, and castView to turn the recycler view into a RecyclerView. The same pattern runs through the other binding classes: ConversationItemReadersFragment, UserImageFragment, UpdateFeedCommentFragment, SimpleSelectionRowDialog, FeedImagesFragment, ZalvoTorDogListFragment, RotateImageFragment and TrackLengthsFragment. Each one already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same arguments: source view, id, description string and, for the cast, target class. I'm switching the import and call sites to Utils rather than keeping the local copy. This is a straight rename of the calls. The ids, description strings, listener wiring and unbind logic stay as they are.

All nine binding classes here change together, and probably a few more that need the same swap. Once nothing imports ViewBindingUtils, it still needs a look to decide whether it can go. Utils is an internal package, so a Butter Knife version bump could break it. I accept that because these classes mirror generated bindings. A test should confirm that binding a fragment whose layout is missing a required id still throws with a message naming the field, such as "field 'readersRecyclerView'". It should also confirm that a wrong view type fails in castView.